The reset button on the signature screen should clear selection mode and "select all", then reload the saved signature files. Today the reload goes through an opaque AppUtils.launchCoroutine call with a bitmask and a separate coroutine object, which is hard to read and maintain. The reset should read as plain coroutine code.

Right now ResetSignClickListener turns off selectionMode and selectAll. It then starts ResetSignCoroutine through AppUtils.launchCoroutine on mViewModel.viewModelScope, passing nulls and a mask of 3 so that context and start keep their defaults. That indirection hides what runs where. What the reset actually has to do is reload the file list: read fileDao.loadAll off the main thread, then call updateList. I am moving that into a shared suspend function, refreshSignFiles. It does the read in withContext(Dispatchers.IO) and updates the list on the caller's context. For viewModelScope that context is probably the main thread.

The listener then just launches on viewModelScope and calls the function. With default context and start, behaviour should match the old mask-3 call. DeleteSelectedClickListener gets the same treatment, and I'm dropping the AppUtils import here. Whether ResetSignCoroutine is still used anywhere needs a look. A test should check that the flags reset and the list is reloaded.